Every call to callWebService0 leaves a worker thread running for good. Once the OtherToken response is handled, or when the response comes back empty, the thread sits in its message loop and never ends, so threads pile up with each call. Also, the parsed result is stored in the static fields but never delivered to the handler the caller passes in, so callers are never notified. Separately, the success checks in the other web-service calls crash when the response has no status code. Each call's thread should finish, the caller should receive the result, and a missing status code should be treated as not successful.

In callWebService0 the worker thread calls Looper.prepare() and then, both in the early return when the SOAP result is null and at the very end of run(), calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comment above Looper.prepare() even describes the thread blocking there. Each call therefore leaks one thread. The result branch also builds msg and fills the static fields from the response, but msg is never handed to handler, so the caller never learns that the call finished.

I will keep Looper.prepare(), because something in the body may depend on this thread having a looper, and I have not checked that yet. In both places where loop() is called, I will call Looper.myLooper().quit() instead, so run() returns and the thread ends. Removing prepare() entirely might look tidier, but without checking what the body needs it is the riskier choice. The caught exceptions (HttpResponseException and the others) fall through to the same quit at the end, so those paths end too. Inside the result branch I will send msg to handler once parsing is done, after the inner try/catch, so the static fields are already set when the handler runs. I will also update the doc comment and the inline comment so they describe the thread ending.

In the two success checks later in the class, datacode.equals(context.getString(R.string.success_state)) throws when datacode is null. Flipping the comparison so the resource string is the receiver makes a null datacode just skip messages 7 and 8, and the status message still follows. Tests should check three things: the worker thread terminates on both the null-result path and the normal path, the handler receives msg after the fields are populated, and a response without a status code neither throws nor sends 7 or 8.